The "Generate VDB View" command writes a <name>_view.sql file beside each selected record layout. That file holds only the view. The view calls DBMS helper functions, such as zoned_numeric_bytes on PostgreSQL, and the file does not define them. Running the file on its own against a database that lacks those functions fails. The generated file should be complete, with the helpers the view needs placed before the view, the same way vdbgen's SQL file is laid out.

Right now the handler maps the chosen DBMS to XfdUtils.Database inline and calls XfdUtils.generateView, and that call writes the view SQL straight to the output path. Nothing else touches the file, so it begins with CREATE VIEW or CREATE MATERIALIZED VIEW and leaves out the functions the view's columns depend on. vdbgen already produces a file with the helpers first. XfdUtils.printDatabaseHelperFunctions(path, database, sql) probably writes the helpers the given SQL needs and then the SQL itself. To match vdbgen, the plan is to let generateView write the file, read the file back, and pass it to that helper, which rewrites the same path. I'll pull the Database value into a local so both calls share it. This beats rebuilding the view text in the handler and keeps the output the same as vdbgen's. Reading with Files.readAllBytes throws IOException. generate doesn't declare that, so I'll wrap it in UncheckedIOException. The class Javadoc needs to say the helpers come first.

The existing GenerateDDLHandlerTest checks that the output starts with the view. Since the helpers now come first, that test has to change. It should check that "FUNCTION public.zoned_numeric_bytes(" appears before the materialized view statement. For the plain-view case it should check that CREATE VIEW appears after a newline instead of at the start of the file. The "FROM ..." assertions stay the same.